The media session publishes the play queue's items, but its playback state never says which of them is playing. A controller such as a car head unit or watch can list the queue, yet it cannot highlight the current entry. The published state should name the play queue's current item as its active queue item and keep it correct as the current item changes.

Right now followPlayQueue builds a MediaSessionController from the merger, account config and media session state providers and subscribes it, which keeps the session's queue and title in step. Nothing sets an active item id, though. MediaSessionState rebuilds the playback state from the previous one, the actions and the now-playing merger, and none of those carry queue position. The queue state lives in AccountConfig, which BaseQueue keeps its items in. Its current index has to track BaseQueue's, so BaseQueue should push its index into that state after every index change, insert, remove, move and clear.

I'll have MediaSessionState hold the AccountConfig and listen to it, so every queue change republishes the state with the active item id. When the current item is a QueueEntry, that id is the entry's id, and otherwise it is -1 so an emptied queue clears it. I'm hooking this up from followPlayQueue, next to the controller, and not inside MediaSessionController, because the state object already owns publishing. The test should check that after making the second item current, the session's playback state reports 2 as the active item id.